The pie chart keeps a running total of the slices, and putting a series again under a key it already holds seems to add the new value on top of the old one instead of replacing it. So a slice set back to 0 still leaves a pie drawn where there should be none. A slice that has no name should still draw, with a blank legend label, and not break the chart. A chart tooltip that has been hidden once should be able to show again. These cases come up in normal use when data is refreshed in place.

The pie model probably updates its total each time putSeries is called by adding the incoming value, without taking away the value of the series it replaces. The existing empty-pie test covers a fresh PieModel and model(0, 0), and both come out as one placeholder entry in slices(). A model built as model(5) and then given k0 again with a zero value should look the same. If the old 5 stays in the total, the pie draws a real slice for a key whose value is now zero. The fix belongs where the total is kept: on replace, take off the previous series' value before adding the new one. Summing the series afresh at paint time would also work, but it moves the bookkeeping away from the model that already owns it. The gauge tests put an element again under its key and expect only the new value to count, so LinearGaugeModel, DivideBarGaugeModel and the ValueSeries and ColorSeries containers probably need the same treatment. I still need to check each of them.

A PieSeries built with a null name likely fails where the legend or the tooltip text reads the name. That code should treat null as an empty label, so the slice still draws in its own foreground colour. I want the new test to check that beta's colour shows at the pie position given by onPie(200), with k1 being the unnamed series holding 200 next to a 100 slice. The test names a blank legend label, but it only checks that colour, so it mainly pins that the pie still draws.

For the tooltip, ChartTooltip probably frees or detaches something in hideTooltip that showTooltip never sets up again, so a second show does nothing. The test should call showTooltip on chart.getPieFigure() with one TooltipFigure, then hideTooltip, then showTooltip again, and assert isShowing. After that it disposes the tooltip.

I add the new model to the existing loop rather than writing a separate test, so the zeroed-again case has to give exactly one entry in slices(), as the two empty models do. The comment in the loop should say that putting a key again replaces its value in the total.